The full-screen H5 game dialog no longer builds against the reorganized shared modules. It still uses the old deep-link router, the old preferences helper location, a main-thread helper that the updated utility library probably no longer provides, a presenter method that has since been renamed, and a WebView app-cache setting that newer SDKs have dropped. The dialog should build again and behave as before. Deep links from the game page still need to be intercepted, login cookies still need to be written before the page loads, and coin balances still need to refresh on the UI thread.

Today the dialog sets up a WebView for an H5 game. Before loading, it clears history and cache, calls `presenter.handleUrl(requireContext(), url, false)` and then `loadUrl` with a long-lived Cache-Control header. In `shouldOverrideUrlLoading` it asks `UrlRouter.handle` whether the URL is a deep link and returns true if so. Several callbacks hop to the main thread through `Utils.runOnUiThread`: the keyboard-height JavaScript call, the coin refresh after the top-up dialog closes, the refresh after a Google Pay success, and the refresh in `onResume` when `ready` is set. The web settings also turn on the app cache.

Other files are moving to new packages at the same time. The rewards fragment now imports `app.util.SpUtils`, `app.config.ApiConstants` and blankj's `ActivityUtils` and `GsonUtils`. The new `H5Presenter` in `com.teltavik.manga.page.h5.mvp` has `recordUrl(Context, String, boolean)`, which writes the login cookies and has no `handleUrl`. That fragment already relies on `app.novel.manga.base.web.UrlUtils`, so I'll use `UrlUtils.handleUrlScheme` with the same arguments in place of `UrlRouter.handle`, rather than adding another router. I'll switch `SpUtils` to the `app.util` copy. The `runOnUiThread` calls move to `ThreadUtils`, matching the import the fragment now adds; the static helper on `Utils` is probably gone in the library version the project uses. I still need to check whether anything else in this dialog uses `Utils`, because its import stays.

I'll delete `setAppCacheEnabled(true)` and not wrap it in an SDK check. AppCache has been removed from WebView, and the method does not exist in recent SDKs, so keeping it would only block compilation. Normal HTTP caching is not affected by removing the call, and the loader keeps sending the Cache-Control header and calling `clearCache(true)` before each load. None of the other WebSettings change.

There are a few edge cases. A logged-out user should still get cookies: the presenter's comment says a missing login yields "userId=-1" and "token=", and I want that call to stay before `loadUrl` so the page sees them on the first request. The deep-link check must keep returning true to stop the WebView navigating, and must fall through to the existing handling otherwise. `ThreadUtils.runOnUiThread` may run the task immediately when already on the main thread rather than posting it, which probably makes no difference to these coin refreshes. The try/catch around the `onResume` refresh stays as it is. Other callers of `UrlRouter`, the old `SpUtils`, or `presenter.handleUrl` probably need the same treatment, and I should search the project for them.

A test should check four things. A deep-link URL passed to `shouldOverrideUrlLoading` is consumed and not loaded. Loading a URL writes the cookies before the WebView request. A keyboard-height change triggers the `keyboardHide` JavaScript on the main thread. A purchase success, a top-up dismissal and a resume with `ready` each refresh the coin display. A build against the current compile SDK confirms the app-cache call is really gone.